EdgeToEdgeActivity, the base class for activities that handle edge-to-edge insets, depends on opaquely named types and helpers: q5.b_2, q5.d_2, Q.M_2.l, and imports from insets and views. It is hard to read, and nobody can tell what the image options or inset setup actually do. The same cleanup is under way in BaseActivity and the image zoom viewers. This class should match them by using the real image-loading options types and the standard window-insets listener API. Behaviour should not change: the same display flags, and the same inset handling on SDK 35 and above.

Right now onCreate builds two q5.b_2 objects by assigning single-letter fields. The first sets a, b and c to bg_white_d5, img_noimage and img_noimage, then sets e, f, i and d to true. The second sets only the four booleans. Each is finished with a() and thrown away. The comment already says this differs from BaseActivity, which keeps its config. The displayOptions field is typed q5.d_2. In two places, guarded by Build.VERSION.SDK_INT >= 35, the content view gets Q.M_2.l(view, new ApiClient(this, 23)). ApiClient comes from an insets package, and ViewUtils is imported from views.

The zoom viewer adapters are being converted alongside this class, and their conversion pins down the field meanings. a, b and c map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. e and f map to cacheInMemory and cacheOnDisk. i maps to considerExifParams and d to resetViewBeforeLoading. new c_2(optionsBuilder) maps to build(). BaseActivity swaps Q.M_2.l for ViewCompat.setOnApplyWindowInsetsListener, so I do the same here. I use that same mapping so this class stays consistent with the others, rather than inventing new helper names for the same calls.

I keep the structure as it is, including the two throwaway build() calls, because the goal is only readability. Removing those calls, or keeping the first result in displayOptions, could change behaviour, and neither is part of this task. For the same reason the SDK 35 guard stays unchanged, and so do the null checks on the content view and the ApiClient argument of 23. The displayOptions field becomes DisplayImageOptions. It is still never assigned here, so it stays null in this class. Any subclass or caller that reads it needs a look. ApiClient now imports from app.network, the same as in BaseActivity. The ViewUtils import goes away, which probably means nothing in this class used it, though I should confirm that before removing it.

There are also changes outside this class. The ApiClient class has to exist in app.network, and every other reference to the old insets path needs updating. The Universal Image Loader dependency has to be on the classpath. A useful test would launch a subclass on API 35 or higher and check that an insets listener is attached to android.R.id.content, and that nothing is attached below 35. It should also confirm that onCreate still completes and creates the ProgressDialog loader when loader is null.